The article widgets crash when someone taps next or previous while the article list is empty, for example before the first load or after a fetch that returns nothing. Stepping should then do nothing harmful. Also, when several widget updates arrive close together, more than one data fetch can start at once. There should only ever be one fetch running.

In goNextArticle, both the SMALL_ARTICLE_WIDGET and BIG_ARTICLE_WIDGET branches run their lambda whenever the LiveData value is non-null, even if the list is empty. With a listSize of 0, a backward step gives listSize - 1, which is -1, and a forward step takes a modulo by zero, which throws. The cleanest fix is to treat an empty list the same as a null one by adding takeIf { it.isNotEmpty() } before the let. The null result then probably goes to the existing fallback after the let, which I still need to check, so that the position stays valid. I'd rather not add size checks inside each lambda.

The fetch guard in the GlobalScope.launch reads isFetchingData and then sets it in a separate call. Two coroutines can both see false and both start getWidgetData. A single compareAndSet(false, true) makes the check and the claim one atomic step. I still need to confirm the flag is reset to false on every exit path. Tests should cover stepping in both directions with an empty list, and concurrent refresh calls that should reach the repository only once.